Accepting a secure chat invite sometimes hangs forever or returns before the provider has replied. The calling thread waits on a lock for the provider callback. If the callback fires before the wait begins, the notification is lost and the caller blocks. A spurious wakeup lets it continue without a reply. An interrupt is only logged and the flow carries on. The caller should return only once a real success or failure reply has arrived, or promptly report that it was interrupted.

Right now the method enters `synchronized (chatInviteAcceptLock)`, calls `chatProvider.chatInviteAccept(...)`, and then does a single bare `chatInviteAcceptLock.wait()`. The callback handler sets the message or error and then calls `notify()` inside the same lock. There is no state recording that a reply came, so the wait cannot tell a real notify from a spurious wakeup. If the provider delivers the callback on the calling thread, it can notify before the wait starts and the thread blocks. Whether it does that still needs a look. Reentrancy would let it take the lock it already holds. When the callback runs on another thread it blocks on the lock until the wait releases it, so in that case the notify is not lost. On `InterruptedException` the code logs a fixed info message and falls through to use whatever result state is there, which is probably stale.

I'll add a `replyReceived` flag guarded by the same lock. I reset it to false before calling the provider and wait in a `while (!replyReceived)` loop. Both the success and failure branches of the callback set it to true before notifying. That is the standard condition-variable pattern, and it needs no new synchronization primitive. On interrupt I restore the interrupt status and return a short interruption message instead of continuing. Swallowing the interrupt would hide cancellation from callers.

Tests should cover these cases:
- a callback that fires synchronously inside `chatInviteAccept`
- both the success and error callback paths
- an interrupted waiting thread, which should get the interruption message and still have its interrupt flag set